The search screen offers quick actions on an app result, among them "send to desktop" and "positioning", but the launcher ignores them today. Choosing one does nothing visible on the home screen. "Send to desktop" should put the chosen app on the workspace, just as adding it from the drawer does. "Positioning" should bring the user to the workspace page that already holds that app's icon. Without this, two entries in the search menu are dead ends, and users have no quick way to find where an app lives on their home pages.

The search screen sends its quick actions out as broadcasts named after the launcher's package, with ".ACTION_SEND_TO_DESKTOP" and ".ACTION_PISITIONING" appended; the second name is spelled that way. Launcher registers only mWallpaperReceiver in onCreate, and nothing listens for these actions. I'll add a small receiver that Launcher owns. It is registered in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since only our own process sends these, and it is unregistered in onDestroy next to the wallpaper receiver. A manifest receiver would not fit here: both actions need the live Launcher, its drawer apps and its workspace.

The two actions carry the component in different forms. Send-to-desktop passes a string made by ComponentName.toString(), so the receiver has to strip the "ComponentInfo{...}" wrapper before unflattening it. It drops anything without an opening brace or without a closing brace at the end. Positioning passes a parcelable ComponentName. For send-to-desktop I need an AppInfo, not just a component, so Launcher gets findApp, which scans mAppsView.mApps.getApps() and returns null when the app is not in the drawer. The receiver then quietly does nothing. Adding the app goes through the existing addAppToWorkspace, probably so that it follows the same placement rules as the drawer.

For positioning, showAppOnWorkspace walks mWorkspace.mapOverItems and takes the first item whose target component matches and whose parent is not mHotseat. A hotseat icon has no workspace page, so indexOfChild on that parent would be meaningless. It returns false if no page holds the app; otherwise it calls showWorkspace and snaps to that page. An icon inside a folder probably has the folder as its parent, which still needs a look. The test should drive the real QuickActionCallback. Action 100 should land the Mail icon on page 0. Then, with the current page set to 1, action 103 should return the workspace to page 0 and leave the search activity finishing.